The factory method that builds protocol message objects takes two integer parameters named only paramInt1 and paramInt2, so readers must trace the body to learn which is the message type and which is the sequence number. Give them meaningful names so the signature explains itself and the two are not mixed up.

In ProtocolMessage.create, the first int feeds the switch that picks which subclass to construct, such as LoginMessage for case 10. The second int is stored into the new object's sequence field after construction, and only if an object was built. Nothing else uses them. Because both are plain ints with generic names, a caller or maintainer can easily swap them, and the comment above the switch has to say "paramInt1 picks the class" to make up for the name.

I rename them to type and sequence, and I reword that comment to talk about the type. The second parameter now has the same name as the private field sequence, so the assignment has to stay qualified as localProtocolMessage.sequence = sequence. Since it already goes through the local object and not a bare field name, there is no shadowing bug. I leave paramString alone to keep this change small. Parameter names are not part of a Java call, so callers stay as they are, and behaviour is unchanged, including types 28 and 31 both yielding FriendInfoMessage. A test that checks the dispatched class and the stored sequence is enough.